Two settings screens for the EZ gun-ball camera misbehave. On the drive (alarm) settings screen, if a user turns off both the audible and the light alarm and taps apply, a refusal toast appears, but the screen is left blocked and cannot be used to fix the choice. On the image settings screen, switching from the tracking dome to the panoramic gun lens does not reload that lens's mirror mode and its supported options. The user sees and edits the wrong lens's values. Both screens should stay usable and should reflect the lens that is selected.

In DriveSettingActivityEZ, frmOneKeyDriveCfg checks for enableAudio == 0 && enableLight == 0, shows "设置失败，至少需要启用一个报警模式" and returns early. That path skips whatever normally dismisses the progress shown when the user taps apply, so the dialog stays up and the screen is stuck. The smallest fix is to call dismissProcess() before returning. I could move the validation ahead of the point where the progress is shown, but I don't know every caller that shows it, so dismissing at the guard is the safer local choice.

In VideoFlipEZActivity, deviceSelectResponse sets tvDeviceValue and calls initPlayer(). As its own comment says, this only restarts the stream with whatever viewModel.deviceInfoBean holds. Nothing reloads the sensor config, so tv1 and the list of mirror modes keep showing the previous lens. I plan to call viewModel.getSensorConfig(viewModel.deviceInfoBean!!.iotId, this) before initPlayer(). This assumes the selection has already moved deviceInfoBean to the chosen lens by that point, and I still need to confirm that. A write from the screen should then go only to the selected lens.

For tests, the drive case sets audible to "否" with light off, taps 应用, and asserts the exact toast. It then switches audible back to "是" and goes on with the normal flow, which proves the screen still responds. For flip, I give gb-1-1 SupportMinors [0,1,2,3] with MinorMode 1 and gb-1-2 SupportMinors [0,3] with MinorMode 3. The dome shows 水平镜像. Choosing 全景枪机 shows 旋转180°, and the picker offers only 请选择, 正常 and 旋转180°. Picking 正常 sets gb-1-2's MinorMode to 0 and leaves gb-1-1 at 1.